The plugin tests each hand-roll their own polling for work that happens on Cordova's threads, such as the call screen's started activity or a callback reply. A new conference test needs the same wait. I want one shared wait used everywhere, so a timeout behaves the same way in every test.

In CallTest, open() spins up to 500 times with a 10 ms sleep, waiting for getNextStartedActivityForResult to return non-null. If it never does, the loop just falls through with request still null. The next line, assertEquals on request.requestCode, then fails with a NullPointerException instead of a clear timeout. Reply.await in PluginTestBase has its own copy of the same loop, using poll with a timeout, and the conference test would need a third copy for getNextStartedActivity. So I'll put a generic waitFor(Supplier) in PluginTestBase. It returns the first non-null value and throws an AssertionError with "timed out" when the loop runs out.

In open() the whole loop collapses to one call with shadowOf(activity)::getNextStartedActivityForResult as the supplier. Await becomes a supplier that idles the main looper and polls. A test should check that open() still resolves the expected screen and request code, and that a missing start now fails with the timeout message, not a NullPointerException.